Changing the phone number from the profile screen should take the user straight to binding a new number. Today it first sends them through a separate unbind step that needs a code sent to the old phone. Since the phone pattern the app checks against is blank, that extra path adds no value. The unbind screen and the single-form registration screen should go, leaving the four-step wizard for registration.

Today the profile test logs in as 13800000000, opens EditActivity and clicks exchange_phone. It then expects UnboundPhoneActivity to show the old number, send a code, accept it and finish. Only after that does it expect BindPhoneActivity to be started from the unbind screen. I want the unbind screen gone, so exchange_phone has to start BindPhoneActivity directly from EditActivity. The new number, its code and the binding steps stay the same. The test gets a new name, exchangePhoneBindsANewPhone, and a comment saying the binding screen always opens because the phone pattern is blank. The UnboundPhoneActivity import goes too. The EditActivity logic that picks which screen to start probably needs a look so it no longer branches on the old phone matching a pattern. I think that is a better cleanup than keeping a branch that can never be taken.

Other tests depend on the same pieces. The single-form RegisterAccountActivity tests go, both the happy path and the one that checks each bad input in order. Only the four-step wizard test stays in RegisterTest. The BuildTest check on RegexUtils.matchesEmptyPattern goes as well. Those removals also strip the imports they used, such as View, MainActivity, RegisterAccountActivity, Robolectric, assertFalse and RegexUtils. The updated profile test should pin down that exchange_phone lands on BindPhoneActivity started from EditActivity, and that a new phone still binds with its own code.